In the settings screen, when a user confirms stopping their participation in the research and the request fails, nothing happens on screen. The dialog just sits there with no explanation. The user should see a brief network error message so they know the action did not go through and can retry.

Today the stop-research confirmation in SettingActivity fires a request. On success it clears MinePreferences, refreshes UserProfileSource and exits the app through AppManager. The error callback only calls AppLogger.logVerbose, so a failure is invisible to the user and the tap seems to do nothing. The smallest useful fix is to keep the log and also show a short Toast in the error branch. I'll use the existing R.string.network_error resource, which probably already carries suitable wording, so I don't need a new string.

I'm not certain the error lambda runs on the main thread, so I'll wrap the Toast in runOnUiThread. The Toast is inside a lambda, which does not rebind `this`, so this@SettingActivity just names the activity explicitly as its context. This means adding the Toast import. The dialog stays open so the user can retry or cancel. A test should check that a failed request shows the toast and does not exit the app.